The speech reader's checksum lookup in TtsCallback still reaches the text panel through the old current-chapter accessor and the ChapterInfo type. The text panel's API has changed, so this no longer fits. Read-aloud should keep getting the current chapter's checksum, or an empty string when there is none.

Right now the checksum method in TtsCallback starts from an empty string. If activity.textPanel is set, it asks the panel for getCurrentChapter(), typed as ChapterInfo, and returns that chapter's getChecksum() when the result is non-null. The text panel is being reworked, and sibling code is dropping panel calls too: EpubDownloadReceiver now uses activity.chapterIndex, and BookChangeReceiver calls refresh() and ReaderConfig.getInstance(). The current-chapter data is now exposed as ChapterResource through getZoneInfo(). So I switch the import and the local variable to ChapterResource and call getZoneInfo(). I assume ChapterResource has its own getChecksum(); I still need to check that it returns the same value the TTS side expects.

I keep the two null guards, on textPanel and on the returned chapter, and the empty-string fallback. Other users of getCurrentChapter() probably need the same change and still need a look. A test should cover three cases: no panel, a panel with no zone info (both give ""), and a panel whose resource carries a checksum.